The dialog classes are cluttered with throwaway locals. A value gets stored in a temporary and then copied straight into a field, or it is checked and then fetched again. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In InterestIdiomsDialog, the avatar URL and user name are read from arguments into `newavatar` and `newname` and then copied into `avatarUrl` and `userName`. In the reward ad callback, `onAdReady` stores `getActivity()` in a local `activity` and null-checks it. It then calls `getActivity()` again for `loader.show`, so the local does nothing except the null test. I'll assign the fields directly from `arguments.getString` with the same `""` defaults. I'll also null-check `getActivity()` inline. The show call already used a fresh `getActivity()`, so this is equivalent.

I could go the other way and make `loader.show` use the local, but that would change which reference gets passed. Keeping the existing calls is the behaviour-neutral choice. The same inlining applies to the sibling dialogs: IdiomsTitleDialog, SimpleWithdrawDialog and CoinRewardDialog. In CoinRewardDialog the inlined calls move past the `FeatureFlags` blocks, so those helper calls probably need a look to confirm they don't touch arguments or `argsInfo`. No behaviour test is needed beyond checking that the dialogs still show their names, avatars and ads.